The feed database setup still targets the old storage layer. That layer now lives in a different package, and its table lookup, counting and filtered-select calls have new names. As a result, the class that seeds regions and topics and carries user choices across version changes no longer builds against the current data API. Please port it to the current API without changing what it does. A fresh install must still seed the default regions and topics once. An upgrade or downgrade from a version above 200 must still keep the enabled regions and the saved search queries.

Today FeedDatabase imports DataEntity, DataStore, DatabaseBuilder and SchemaBuilder from com.welvoro.android.db. It reaches every table through dataStore.get(name), and it uses two filtered helpers. countWhere("Query <> 1") decides whether topics need seeding. selectWhere("Enabled = 1") and selectWhere("Query = 1") collect the rows that onUpgrade and onDowngrade keep before clearTables drops News, Topics and Regions. The storage classes now sit under com.welvoro.android.data. The store hands out tables through table(name). Filtered counting and selecting are plain count(where) and select(where) overloads next to the unfiltered forms. So this class needs both new imports and new call names.

I could add old-name aliases on DataStore and Table so this file keeps compiling. But other callers and the new tests already use table(), count() and select(), so two spellings would just linger. A direct rename in this class is smaller, and it leaves only one way to reach a table. The rest of the class does not need to move. DatabaseBuilder is still the base class, and the onCreate, onUpgrade and onDowngrade signatures stay as they are.

I have to keep each condition exactly as it is. In clearTables, each drop stays guarded by its own null check on the lookup, and the method still returns true. In onCreate, a Regions count above 0 still means "refresh the shared RegionList through select(new long[0])". Otherwise the list is built with US, UK and US (Spanish) at positions 0 to 2, inserted, and checked by the assert on the inserted row count. Topic seeding still runs only when count("Query <> 1") is <= 0, so user query rows alone do not block the defaults. The loop that re-inserts kept topics still goes through insert((DataEntity) t), and the loop that re-enables kept regions by name still goes through update("Enabled", 1, "Name = ?", name). The keep rule in both onUpgrade and onDowngrade still uses oldVersion > 200, and an older database still loses everything.

One detail needs care. count(where) and select(where) must be the filtered overloads, not the no-argument ones. The plain count() on Regions is still used unfiltered. If I picked select() without the filter string by mistake, an upgrade would keep every region instead of only the enabled ones. I also want the select(new long[0]) refresh to still resolve to the id-array overload after the rename. I should check that the new Table has that signature.

Other parts of the project probably make the same move: the App tracker, NewsRegistry and the feed parser all read through table(...) now. Any of them still importing the db package would break the build, so I should search for leftover imports of com.welvoro.android.db and leftover get(, countWhere or selectWhere calls.

The tests should pin down the behaviour, not the names. On first start there should be 37 regions in the seeded order, with US first and Vietnam last, and only US enabled. There should be 25 topics ordered by SortOrder, starting with SearchResult and Top Stories. Opening again at the same version must not duplicate rows, and the shared RegionList must still hold 37 entries. An upgrade to a higher version, after enabling France and saving a query topic, must leave US and France enabled and the query present. The kept-row lists live on the single FeedDatabase instance for the JVM's lifetime, so each test has to clear defaultTopics and defaultRegions afterwards. Otherwise one test's upgrade would leak into the next.